In ConfirmDialog and the sibling popup classes, the stored callback field is named with the single letter `l`. This reads like the digit 1 and is hard to search for. The field should have a descriptive name so the click handling is readable, with no change in behaviour.

ConfirmDialog keeps its OnDialogOKListener in a private field called `l`. The setter takes a parameter also called `l` and assigns it through `this.l`. In onClick the dialog always dismisses, then calls `l.onOKItem(data)` only when the clicked view is R.id.btnOK and `l` is non-null. The logic is fine. The only problem is the name, which is easy to misread and pointless to grep for. I'll rename the field to `listener` and update the assignment, the null check and the call.

I'm leaving the setter's parameter as `l`. The public signature stays the same, and after the rename it no longer shadows the field. PopupDialog and PopupWindows use the same `l` field pattern, so I'll rename those too for consistency. In PopupDialog I'll also rename onClick's `arg0` to `v`. Because the field is private, no callers should be affected. There is no behaviour to pin down beyond this: a test should just confirm that pressing OK still invokes the listener with `data`, and that a null listener is still tolerated.